The same ideas go by different names from screen to screen. The hook that starts a page request is called "showLoading" here and "refreshData" elsewhere. Data arrival, request end and error callbacks each have several names, and opening an action or building a full image URL goes through several differently named helpers. Someone reading the distribution screen can't tell that "showLoading" actually sends the request. We want one consistent set of names for these hooks and helpers across the app, with this screen's behaviour unchanged: same request, same reload on an OK result, same click actions and images.

In this activity, initData reads the "url" extra into pageUrl and calls showLoading(true). The override of showLoading calls super and then builds a UrlHelper and an HttpHelper to fetch the page. The class comment even says showLoading(true) is the single entry point that issues the request. onActivityResult calls it again when the result is RESULT_OK. onSuccess forwards to showData, which fills the top, middle and bottom sections. onRequestError only calls hideLoading and returns false, and onResponseError calls resetViews. So the names describe something other than what the methods do. "showLoading" really means "load", and "onRequestError" is where loading gets hidden.

The need comes from the shared pieces being renamed: the base activity hooks, the HttpHelper listener methods, and the Utils action and URL helpers. The other screens are moving to loadData, onDataLoaded, onSuccess, onFinish, onError, startAction and getFullUrl. Every renamed method here carries @Override, so once the base class and interface change, this file must follow or it stops compiling. I'll rename the overrides and the super calls, and update the class comment so it names loadData(true) as the entry point. I could keep the old names as thin aliases in the base class, but that leaves two vocabularies alive, which is exactly the confusion we're removing. A straight rename is cleaner.

The withdraw button is the spot that needs care. It currently calls handleActionWithParams with the context, action, action_url, two nulls, true and 0. The startAction form I'll call takes the same arguments minus the boolean. I still need to look at what that true controlled and confirm the new overload behaves the same way for this call, probably by treating it as the default. If it doesn't, the withdraw flow changes quietly. The other two click handlers move from handleAction to the three-argument startAction, and I should check that this overload matches the old one.

The invite image currently goes through formatImageUrl. The existing comment says only that image is formatted, while the bottom item icons use the URL as given. I'll switch it to getFullUrl and keep the comment. Before relying on this, I should confirm getFullUrl turns a relative path into a full URL the same way formatImageUrl did. The bottom icons stay untouched.

The renamed onFinish still only hides the loading indicator and returns false, and onError still resets views and returns false. The name "onFinish" suggests it may run after success too, not only on a failed request. I need to check when HttpHelper calls it. Hiding the loader after a success is harmless, but if the old method ran only on failure, the loading state now ends in more cases, and I want to be sure nothing else hides it twice in a way that matters. The loadData comment stays accurate: every call sends a new request for pageUrl regardless of is_loading.

Callers elsewhere also have to move, and the other changed screens show the same renames. A test should check that opening the screen sends exactly one request for the "url" extra. It should check that a RESULT_OK result sends another request and any other result sends none. It should check that a successful response fills the views and an error response resets them, and that the loader is hidden afterward. Finally, the withdraw button, invite image and list items should start the action with the action and action_url from the data, with the invite image URL passed through the full-URL helper.